Several test classes repeat the same small helpers: the wallet test opens its own HTTP connection to post a form to the backend, even though the shared test base already has a way to do this. Wallet test requests should go through that shared path, so request handling stays consistent across tests and lives in one place.

Right now the WalletTest helper builds a URL-encoded form and posts it to "http://backend.example" + path by hand. It opens an HttpURLConnection, writes the body through an OutputStream, asserts a 200 response code, and then reads the whole response to check that it contains "\"error\":\"false\"". It does not close that input stream. AppTestBase already has a static post(url, body) that reads the response inside try-with-resources and returns it as a string. I will call that, keep the same content assertion, and drop the three imports that only the inline version used. The surrounding catch of IOException stays, so post probably still declares it.

One thing needs a look: the inline code checked for status 200 itself. I have to confirm that post fails on a non-200 response before I rely on it, or the check becomes weaker without anyone noticing. The same cleanup covers serverUser, which moves into the base, and the formatTime12h copies, which collapse into the static one on GameListAdapter.